Several of the `get...InvalidityReasons` methods in `GetStartImpl` declare a local `boolean result = true;` that is never read or assigned again. It looks like something left over from a time when these methods returned a pass/fail flag instead of collecting reasons. Compilers and static analysis flag these as unused locals, which adds warning noise and can mislead readers into thinking some validity flag is tracked. Remove the dead declarations so the methods only do what they appear to do. Behaviour and the returned reasons must stay exactly the same.

Each affected method builds a `HashSet` of `InvalidityReason`, fetches values for one property (read-only, label, content, icon, on-content-holder), and loops over them. For example, it adds a `LiteralRangeViolation` when a value is not a literal. The collection is the only output. The `result` flag is set to `true` before the loop and, as far as I can tell, nothing in these methods refers to it afterwards. The likely cause is that these methods were adapted from boolean-returning validity checks, and the flag came along with them. I should still check each loop body, including the longer content and on-content-holder bodies with their try blocks, to confirm `result` is never assigned or read. If it were, deleting the declaration would break compilation, so the compiler will catch any mistake here.

The simplest fix is to delete the declarations. I could make `result` meaningful, for instance by returning or checking it, but that would change behaviour for no benefit, because the reasons collection already says whether anything is invalid. Leaving the lines in place with a suppression annotation would only hide the problem. Other methods in this class, and probably sibling bean implementations in the project, likely share the same template and the same leftover local. Those are worth a look, but I'll only change what I've confirmed here.

No new test is really needed, because nothing observable changes. Existing tests of the invalidity-reason methods should still pass. If coverage is thin, a useful test would feed a non-literal value for one of these properties and check that exactly one `LiteralRangeViolation` comes back. That pins down that removing the flag left the reason collection untouched.